When a step's sound fails to play, or when playback is stopped or replaced before it has started, the sound player behaves badly. A failed clip makes the player try to start again instead of recovering. Any player that isn't currently playing is dropped without ever being freed. We want every player the app creates to be freed whenever it is discarded, whatever state it is in. A playback error should leave the player quiet and reusable. A timed message whose audio fails should still advance exactly once.

Right now there are three paths that discard the player: the replay branch of both play overloads, and stop(). In each one, stop() and release() are called only when isPlaying is true, and after that the field is set to null no matter what. A player that is still preparing, paused, finished or in an error state therefore loses its reference without being released. The IOException handlers have the same gap: setDataSource can throw after the player has been created, and the handler only clears the field. ErrorCallbackListener.onError is worse, because it calls start() on a player that has just reported an error. Starting is not valid in that state, so this can never recover anything. Under a strict media player it becomes an invalid-state failure.

My approach is to keep stop() guarded by isPlaying, since stopping is only meaningful while playing. I will move release() out of that guard so it runs whenever the field is non-null, and then clear the field. I will add the same release before the null in both catch blocks. In onError, I will replace start() with reset(), which is a valid call from the error state and puts the player back to idle. onError still returns false. That probably means a completion callback follows, and the comment in PlayerService notes that failing audio reports both error and completion. The service side therefore has to cancel a pending auto-advance before it schedules a new one. It also must not attach the message overlay twice when onError fires after onPrepared.

The tests should enable strict invalid-state checking on the media player and schedule an error partway through the clip. They should then assert that a timed message moves to the next step exactly once and that the service is not stopped. The existing playback tests also still need to pass with release now unconditional.